The new exam screen has to create the exam view model and read its current timer state, but the view model is marked internal and exposes that state only through a Java-style getter. It should be usable from the screen, with the current state read as a plain Kotlin property.

ExamViewModel is declared internal. It wraps a CompositeDisposable and a PublishRelay of ExamEvent, pushes events through the transformer off the main thread, and hands results to renderer::render. ExamActivity in com.pelnovex.ui now builds it with ExamViewModel(this, this) from com.pelnovex.model. Internal is module-scoped, so this probably means the activity sits in another module and can't see the class. Dropping the modifier is simpler than moving the class. I'll check whether the Renderer and ExamTimerModel types it exposes also need to be public.

getValue() returns viewState.value, which is probably a nullable relay value passed off as non-null. I'm replacing it with a read-only property that applies !!. That makes the non-null assumption explicit at the point of access, and Kotlin callers write vm.value. Any Kotlin caller of getValue() has to switch over. The edge case is reading the property before viewState holds anything: that throws. A test should show the property returns the latest emitted model once state exists.